The test helper that configures a widget can only open its configure screen and press OK with the defaults. Toggle tests need to configure a widget with particular spinner choices, such as red on, black off and the Classic background, the way a person would. They then need to check the preview and the saved result for those choices.

Right now `configured(screen, id)` builds the configure activity, clicks `okBtn` and idles, so every widget is saved with whatever the spinners start on. The new toggle tests need non-default colours and backgrounds. They also need to watch the preview follow each spinner change before OK, so I need a way to pick a spinner position on a live screen. I'll go through `Spinner.setSelection` and then idle, instead of setting the screen's fields directly. That way the activity hears the change through its `onItemSelected` listener, which is the path being tested.

I'll make `configured` take varargs pairs of spinner id and position, applied in order, then press OK. Existing two-argument callers keep working because the varargs can be empty. An odd count would index past the end, so callers must pass pairs. I'll pull out `pick` and `press` as separate helpers so a test can pick, inspect the preview, then press OK or Cancel itself. Tests should show the preview icons and background change with each pick, and the saved widget reflecting them.